The widget bridge code relies on a set of small in-house helpers for collection operations, equality checks and week lists, and they duplicate what the Kotlin standard library already provides. Course week data should travel as ordinary lists, with the same normalizing behaviour, so the bridge classes need fewer project-specific helper packages and are easier to read and test.

Today WidgetSourceCourse takes customWeeks and suspendedWeeks as WeekList, even though it stores them as plain List fields. When it computes positiveWeeks, it normalizes the filtered ArrayList with CollectionUtil.toList(CollectionUtil.normalized(...)). NativeCourse uses the same normalization and also compares fields through EqualityUtil. The helper-backed types leak into callers: WidgetHelper builds WeekList instances through CompareUtil.createWeekList, and the tests construct WeekList directly. I want the constructor to take plain List parameters and the normalization to be CollectionsKt.sorted(CollectionsKt.distinct(...)). Kotlin's stdlib is already on the classpath, since Intrinsics is imported here. I am assuming normalized means de-duplicated and ascending, so that needs checking against the helper before I rely on it. If it holds, an empty result still maps positiveWeeks to null.

This touches more than one file. NativeCourse needs the same normalization swap and Intrinsics.areEqual in equals. NativeSectionTime needs the Intrinsics swap too. AppSupport's first, last, take and getOrNull calls change, and take's argument order flips. WidgetHelper's weeks parser needs updating, and so does WeekRulesTest's builder. Tests should confirm that duplicated, unordered custom weeks normalize to a sorted, distinct list, and that a list which is empty after normalizing still yields null positiveWeeks.